The "first empty field shows its hint as a toast and the submit stops" check is copied into the register, login, address-edit and user-info screens. Each copy can drift from the others. Every form should run one shared check with identical behaviour.

Today the register screen's submit() loops over fields() in screen order. For the first field whose text TextUtils.isEmpty reports as empty, it toasts that field's hint and returns. Login and address edit repeat this loop over their own field arrays. User info has its own private isEmpty that checks length() > 0, which behaves the same. I want one static helper in InputUtils that takes a Context and TextView varargs. It should return true once it has toasted the first empty field's hint. TextView rather than EditText lets the address screen include mTvZone.

fields() presumably returns an EditText array. That array can be passed straight into the TextView varargs, so it needs no rewrapping. The register, login and address-edit callers then lose their TextUtils import and, where missing, gain an InputUtils import. The loop still reaches getHint(), so every checked field still needs a hint. A test should pin down order: with two empty fields, only the first one's hint is toasted, the result is true, and nothing is submitted. When every field is filled, the result is false.